When the host app supplies no analytics callback, posting a video from the creator flow should still finish cleanly: the post is sent, the creator screen closes, and nothing crashes. This should hold for two posts in a row, not only the first, because hosts are not required to provide analytics.

The existing tests in PostVideoFragmentTest probably all run with a config whose ConfigModel carries a miriRiaAnalyticsCallback. That leaves the case a real host can hit untested: a ConfigModel with a null callback. If the posting path reads the callback and uses it without a null check when the post succeeds, the crash would come right at the end of a post, after it reaches the server. I want a test for exactly that. I clear the field on the SessionConfig registered under "config_module" by reflection rather than building a second config. That matches how a host would leave it unset. It also keeps the rest of the Koin graph the same, which avoids reworking how the module gets initialized in the test.

The test runs the whole flow twice: open CreatorActivity from the creator deep link, get to the post screen from the crop step, enter a title and a hashtag caption, tap heading, then confirm the popup. Two posts matter because a failure could happen only on a second session, for example if some state is left behind. For each post I wait until the activity is finishing. At the end I check that the server's creator received both titles in order. If the product code still crashes, I'll have to guard the analytics calls against a null callback.